The order confirmation presenter definition registers its view state bean through several types and members with unclear names, such as a module builder whose options come from a call with a boolean flag and whose scope qualifier is read from a single-letter field. That makes the registration hard to read and to keep in step with the other screen modules, which are being moved to Koin's own module, qualifier, kind and bean definition types. I want this definition expressed the same way, with unchanged behaviour: a Factory bean for OrderViewStateModel under viewModelKey, followed by the existing post-registration hook.

Today invoke casts its argument to i20.a_2 and asks it for an options object with a(false). It reads the scope qualifier from its c field, builds an f20.a_2 with the f20.c_2.Factory kind, and hands the builder's f collection to androidx.navigation.fragment.b_2.t before calling ItemDefaults.onDefinitionAdded. None of these names say what they are. The sibling modules, OrderConfirmationModule2, MenuLandingModule and RouterModule, are being rewritten against org.koin.core.module.Module, Qualifier, Kind and BeanDefinition, so this file has to follow or it will no longer match the shared helper and the qualifier types.

I type the receiver as Module and viewModelKey as Qualifier. I build a BeanDefinition with Kind.Factory and an empty list from CollectionsKt.emptyList() where the options object used to go. I use the same shape as the siblings rather than keeping a per-bean options call, because the builder's options call does not exist on the Koin type.

For the scope qualifier I use ScopeRegistry.Companion.getRootScopeQualifier() instead of reading it off the builder. That assumes this module always registers at root scope, and I still need to confirm that nothing loads it into a narrower scope. The helper b_2.t now takes the module itself rather than its collection, so its signature changes elsewhere. The onDefinitionAdded call must still run after the add. A test should check three things: that each lookup of OrderViewStateModel with viewModelKey yields a fresh instance, that an unqualified lookup does not find it, and that the hook receives the same definition that was registered.